When the peer turns their camera off or on during a video call, the placeholder handling reads panel state and views that don't match what the surface panel tracks. The "camera closed" placeholder and the small-preview cover need to appear and disappear correctly, whether the peer's stream is in the large or the small area, and agree with the panel's own state.

Right now the observer decides where the peer stream is from `peerInLargeView`. It toggles `largeVideoOffView`, `largeVideoView` and `smallVideoOffView`, and records the state in `peerVideoOff`. The panel works with a different set of state. It tracks layout through `isLocalLarge`, which `showLarge`/`showSmall` set. The large area is `largePreviewLayout`, with `noVideoView` over it, and the small cover is `smallPreviewCover`. `reset()` clears exactly those three. I'll point the observer at the panel's real fields so it and `reset()` agree on which views are placeholders. Keeping parallel aliases on the panel would mean two copies of "who is large" that can drift after a swap. The peer is in the large area exactly when the local preview is not, so the condition becomes `!isLocalLarge`. "Off" uses `noVideoView.showPeerCameraClosed()` rather than a bare visibility change.

The value written to the panel flag carries over unchanged from `peerVideoOff`, so "off" writes true into `isRemoteVideoOn`. That name reads inverted, so its readers need a look. The `AvChatManager.peerVideoOn` updates stay as they are. A test should toggle peer video off and on with the local preview both large and small, and check which of `noVideoView`, `largePreviewLayout` and `smallPreviewCover` is visible each time. It should also check that `reset()` afterwards leaves only the plain surfaces showing.